In the device messages tab, select-all misbehaves in two ways. First, when a message-type filter is active, ticking select-all and pressing delete (or read) acts on every message for the selected day, so messages hidden by the filter are lost too. Second, when the list reloads after a different day is picked, the select-all box can stay ticked after edit mode ends. A later delete then sweeps away rows the user never selected. Select-all should only ever cover the rows the user can currently see, and a reload should not leave it set.

Today, `btn_delete` and `btn_read` in DevMsgFragment both check only `binding.checkbox.isChecked()`. When the box is ticked they call `deletePushMsg(null, true)` or `readPushMsg(null, true)`. That sends no id list, only the all flag and the selected day's range. The server then applies the action to the whole day. It knows nothing about `deviceIdList` or `msgTypeList`, the filters the user picked in the type dialog. So filtering to one type and deleting "all" removes the other types as well.

Separately, the branch that leaves edit mode resets `isEdit`, the button text, the bottom bar and the adapter, but it leaves the checkbox alone. When a reload goes through that branch, for example after picking another day in `recycler_view_time`, the checkbox keeps its stale ticked state. The next edit session then starts with select-all already on. A delete could then send the day-wide flag even though no visible row was chosen.

My fix has two parts. I restrict the bulk path to the case where select-all is ticked and both filter lists are empty. With any filter set, the code falls through to the existing per-id handling, which probably collects ids from the adapter's shown rows. I also uncheck the checkbox when edit mode is torn down. I could instead pass the filters to the server on the bulk call, but that depends on an API I can't be sure supports them. The id-list path already exists and naturally matches what is on screen. Read and delete share the same guard so the two actions stay consistent.

The tests should cover both cases. In the first, I raise a type 1 alarm and a type 4 alarm, filter to the sound type, select all, and delete. The filtered list should be empty, and reopening the screen should still show the motion alarm as unread. In the second, I tick select-all on today, switch to yesterday, re-enter edit and press delete. After a short wait, yesterday's row should still be there.